The sound loading code in CompositeScope no longer compiles. The audio classes it uses in the render package were renamed, and this file still calls them by their old names. That covers the Vorbis floor import, the archive request call, the bit-width helper, the packed sound fields, the cached-sound accessor, and the sound-effect loader with its type and decoder fields. I want the file to build against the current API and keep the same behaviour: same setup-data handling, same loop parsing, same choice between rendering and decoding, and same caching. Until this is fixed, nothing that plays sounds through this scope works.

Right now CompositeScope has three audio paths: it loads the shared Vorbis setup from file 0 of group 0, it parses a packed sound from raw bytes, and it resolves a SoundSource through a cache. All three are written against names that have since changed elsewhere. The import points at render.VorbisFloor instead of app.render.VorbisFloor, which is where SoundSource, VorbisDecoder and the other render classes already live. SampleMixer already calls SoundEffect.decode and reads effect.mixState and effect.buffer. AudioDecoder already exposes decodeAudio() and reads PackedModel through faceCount, tileData and similar fields. So the failure is purely a naming mismatch, and I should only retarget references, not restructure anything.

The PackedModel fields are the least obvious part. Where this code used sampleRate, sampleCount, loopStart, loopEnd, loopReversed and packets, the class now has indexStart, faceCount, sizeX, sizeZ, isDirty and tileData. Why the names look like geometry fields is unclear, but AudioDecoder treats faceCount as the sample count and tileData as the packet array. That supports a one-to-one mapping in the order the ints are read. The parsing logic itself does not change. When the loop end is negative, ~loopEnd becomes the real end and the reversed flag is set, so -101 still yields 100 with the flag on.

Two replacements need care because their names suggest different semantics. The first is MathUtil.floorLog2 standing in for bitLength when computing the bit-reverse width. AudioDecoder uses floorLog2(modes - 1) as a field width, which reads like Vorbis ilog, a bit count. So it probably returns the bit length, but I still need to check it against the comment here: with eighth = 32, bits must be 5, so that 1 maps to 16 and 3 maps to 24. The second is archive.isFileReady replacing prefetch when the setup data is missing. Its return value is ignored, so the call is only useful if asking whether the file is ready also triggers the request. I need to confirm that in the archive class.

The choice between render and decode stays the same. If the effect's mixState is 0, the effect is rendered with render(false). Otherwise its buffer is cast to VorbisDecoder and decode() is called, which is the same name SampleMixer now uses. The cached branch still takes the ReentrantLock around the call and returns decodeAudio(). Other callers of the old names may exist, so I will rebuild the whole project rather than trust this one file.

For tests, I would pin down four things. A packed sound with a negative loop end should come out with the complemented end and the reversed flag set, and the packet count and packet lengths should round-trip through the 255-continuation length encoding. An effect with mixState 0 should go through render, and any other value through the Vorbis decoder. A second request for the same key should be served from the cache. The bit-reverse table for a known block size should match the documented mapping.